The PER coder for ASN.1 TIME values cannot handle recurring intervals. Any value whose PER encoding type is one of the recurring-interval types (44 to 53) is rejected with a "rules not supported" error, on both encode and decode. A TIME declared with Basic=Rec-Interval therefore cannot be used with the PER aligned or unaligned coders, even though X.691 says how to encode it. I want these values to encode and decode per the standard. That is: an optional recurrence count (absent when unlimited), then the same interval encoding as the matching non-recurring type. On decode, the recurrence should keep the digit width given by the Recurrence=Rn setting.

Right now the encoder and decoder in this class look at the PERTime encoding number. As soon as it is at or above cREC_START_END_DATE_INTERVAL, they throw an EncoderException or DecoderException with _rules_not_supp_err and the text "PER: recurring interval". Everything below that threshold is already handled: DATE/TIME points, the duration-only interval, start/end, start/duration and duration/end. The class comment even says recurring intervals are refused. So the gap is narrow. It covers only the recurrence prefix, plus the step from the recurring type to its plain counterpart.

X.691 gives each REC-…-INTERVAL-ENCODING as a SEQUENCE. The first field is recurrence, INTEGER OPTIONAL, absent for an unlimited "R/". After it come the same components as the matching non-recurring encoding. The recurring types sit ten above their plain counterparts. So I can write or read the recurrence, then subtract cREC_START_END_DATE_INTERVAL − cSTART_END_DATE_INTERVAL from the encoding and let the existing branches run unchanged. I prefer this to duplicating each interval case for the recurring variants. It keeps one code path per interval shape, and the bit layout is truly identical after the prefix.

On encode, I take value.getRecurrenceCount(). It gives the number of digits of the recurrence, 0 for unlimited, and cUNSET when the text has no R part at all. The cUNSET case is a value that does not match its declared type, so I throw BadTimeValueException rather than encode garbage. Otherwise I write the presence bit, and when there are digits I encode value.getRecurrenceDigits() as an unconstrained whole number. The method returns a bit count, so numWritten must carry 1 plus the integer's length into every return. That includes the early cDURATION_INTERVAL return, which today returns encodeDuration's count alone. I still need to check that the later branches add to numWritten rather than resetting it.

On decode, I read the bit. If it is set, I decode an unconstrained whole number and range-check it to 0..Integer.MAX_VALUE with checked. Then I rebuild the text "R" + number + "/". The number loses its leading zeros in PER, but the settings say Recurrence=Rn has at least n digits. So I left-pad with '0' up to settings.getRecurrenceDigits() when settings exist and a number is present. An absent recurrence stays "R/" with no padding. The prefix then has to lead every returned form: duration-only, start/end, start/duration and duration/end.

Edge cases are an unlimited recurrence, which needs just one zero bit and "R/" back, and missing TimeSettings, where I skip the padding. Very large counts are refused on decode by the range check. The class Javadoc also needs rewriting to describe the recurring layout instead of saying it is refused.

A test should pin exact bytes for a real case. I will use TIME with Basic=Rec-Interval, SE, SE-point=Date, YMD, Year=Basic and Recurrence=R2, and the value "R05/2026-12-17/2026-12-31". In unaligned PER this should give 8082A0B70416FC, and in aligned PER 800105 4005B8 2005BF00. Both must round-trip back to "R05", which proves the padding. A follow-up test for "R/" and the duration-only form would be worthwhile.